The request classes in the webservice command package pass the HTTP method as a bare string literal such as "POST" or "GET". Their constructor parameters are named vaguely, as handle and object, and some fields carry unclear suffixes. The ask is a consistent cleanup of these classes so they are easier to read and less prone to typos, with no change in behaviour.

SmsVerifyCodeRequest hands BaseRequest the literal "POST", plus parameters named handle and object. The sibling GET requests do the same with "GET". A mistyped literal would only show up at runtime. I'll reference the Apache client's HttpPost.METHOD_NAME instead. It is the same string, so BaseRequest gets an identical value. That uses a library constant the project probably already depends on, rather than adding our own enum that BaseRequest would then have to accept. I'm renaming the parameters to handler and responseObj to say what they carry. Argument order stays the same, so callers are unaffected.

This class keeps POST while carrying mobile in the query string, and the comment above it should stay. The same edit goes to every sibling request, using HttpGet.METHOD_NAME there. Fields with unclear names, such as orderId2, uid4 and status3, get plain names, with their getUrl uses updated to match. Any outside code that reads those public fields still needs a look. A test should check that the method string and the URLs built are unchanged.